In the savings tracker, a member can long-press a saving and confirm to delete it. If that saving was already deleted on another device, the tracker should not act as if this delete worked. The row should stay, the "Total saved" figure should stay as it is, and the member should see an alert saying "Saving not found." so they know the delete failed. This matters because the list and total must not drift from what the member was shown, and a failed delete must not go unnoticed. A test should cover this.

The tracker loads the member's savings and shows each company with a "Total saved" line. The delete path is a long press on a row, then the positive button of a confirmation dialog. I still need to check what the screen does when the backend says the saving no longer exists. It probably drops the row and lowers the total before the backend answers, or it ignores the failure. Either way the member gets no word that the delete did nothing.

I want a failed delete to leave the list and the total untouched and to show the backend's message in an alert. An easy alternative is to reload the list after the error. But that would quietly remove the row the member just tried to delete, which hides the failure. So the row stays, and the alert carries the explanation. This means any local removal must wait until the backend confirms success, and the error message must reach an AlertDialog rather than being swallowed.

The test sets up two savings for companies 201 and 202, launches SavingsActivity and checks that it shows "Harbour Coffee Co.", "Thread & Needle" and "Total saved £4.00". It then removes the 202 saving from the backend store, as if it had been deleted on another device. Next it finds the "Thread & Needle" child in the RecyclerView, long-clicks it and presses the positive button of the confirmation dialog. It waits up to 5_000 for the latest alert dialog. It then asserts that both names and the same total still show, and that the alert message is "Saving not found.". The screen is now stale compared with the backend, which is exactly the edge case to pin down. The test needs imports for DialogInterface, RecyclerView, Saving and ShadowAlertDialog.